Every paged list service builds its `PageInfo` from the queried page and then copies pages, page number, page size and total back onto it by hand. That is noisy, repeated boilerplate. Remove the redundant copying while keeping the pagination metadata callers see exactly the same.

In `MetaFeeServiceImpl`, the paged query wraps `metaFeeAllList` in `new PageInfo(...)` and swaps the row list via `setList(metaFeeInfoList)`. It then sets pages, pageNum, pageSize and total from the same `metaFeeAllList`. Those calls to `getPages()` and `getTotal()` only compile because `metaFeeAllList` is a PageHelper `Page`. The `PageInfo` constructor probably already copies those four values from a `Page` argument, so the explicit setters just write back what is already there. `setList` only replaces the rows and leaves that metadata alone, which matches the existing "replaces the queried rows" comment.

I'm dropping the four setters here and in every sibling service with the same pattern: the markup policies, baggage, payment bill, user, quotation and supplier services, and others. I'd rather do that than pull the copying into a shared helper, because the constructor already does the work. Before removing the lines I still need to check that the PageHelper version in use really copies these fields from a `Page`. A test should page a known result set and assert that total, pages, pageNum and pageSize on the returned `PageInfo` equal the source page's values, with the mapped DTOs as the list.